The freight-collect (到付) pay method code is hard-coded as 3 in the print-masking utility rather than taken from the single pay-method table. The code should be defined in one place, so that the two can never drift apart and the table's own comment stops pointing at a magic number.

Today FinalField holds the pay-method codes, and ExpressTypeCache exposes MONTHLY and THIRDPAY from it. PrintShieldUtil does not use the table for freight collect. isFreightCollect calls ExpressTypeCache.getInstance(), discards the result and compares the value with a literal 3. The masking path has the same literal check on odfx.getPayMethod(). The FinalField comment even admits that PrintShieldUtil compares against 3 directly. If the table's value ever changes, masking quietly goes wrong.

The other codes already reach callers through ExpressTypeCache as instance fields backed by FinalField, so I'm following that pattern. I'll add a FREIGHT_COLLECT field there and point both PrintShieldUtil checks at it, instead of making PAY_METHOD_FREIGHT_COLLECT visible to callers directly. Then I'll update the FinalField comments. The null guards stay as they are. A test should check that isFreightCollect returns true for the table's freight-collect code and false for null and for the other codes. It should also check that the masking early return still fires for freight-collect orders.